Several test classes each build a PackageInfo by hand to fake an installed app, and some also copy the same fake-location setup. We want one shared way to mark a package as installed and to place the device at a location. Then tests stay short and consistent, and the shadow setup lives in one place.

In MainScreenTest the QQ share check builds a PackageInfo, sets packageName to "com.tencent.mobileqq", and passes it to installPackage on the shadowed package manager before it fires the share call. ScreensTest has a private install helper that does exactly this. BridgeTest repeats it inline for the amap package. ScreensTest and BridgeTest also each keep their own locateAt, and the two copies have drifted: only the ScreensTest one idles the main looper afterwards. I'm moving both helpers onto Host, next to idle and grant, as public static methods. Host.locateAt now always idles. That matters for BridgeTest, which used to skip the idle, so its location tests probably need a look.

For this file the change is small. I call Host.install with the QQ package name and drop the now-unused PackageInfo import. The test must still show that a QQ share click returns the "分享成功" answer once QQ counts as installed. I also check whether any other test in the project still builds PackageInfo by hand.